LearnFragment, the screen that lists text and video lessons, talks to its host through short, unclear accessor names and pulls ViewBinding, ViewBindings and AnalyticsTracker from odd package paths. This keeps it from building against the standard AndroidX fragment and view-binding libraries and the app's analytics package. The goal is a fragment that builds against those libraries and still behaves the same: the same lesson list, the same analytics events and page views, the same upgrade and lesson screens opening, and a page-title event logged when the screen resumes. NewsDetailsFragment needs the same treatment.

Today the fragment reaches its host through one-letter or two-letter members whose meaning I have to infer from use. p0() is passed where a non-null Activity is needed: starting the upgrade screen, getSystemService, the DashboardAdapter and trackPageView. q() goes into Intent constructors, the LinearLayoutManager and the touch listener, and is once force-unwrapped with !!, so it behaves like a nullable activity. y() inflates the layout. v is read with ?. so it is nullable arguments, while q0() is read directly and acts like required arguments. r0() feeds a Context into trackEvent. The resume hook is an override called f0() that sets a flag T = true before logging the title. What that flag is for is unclear.

I will map each one onto the standard Fragment API and keep its nullability. p0() becomes requireActivity(), q() becomes activity, y() becomes layoutInflater, v becomes arguments, q0() becomes requireArguments() and r0() becomes requireContext(). Replacing q() with requireActivity() everywhere would be tidier, but it would turn today's tolerated nulls in the Intent and layout-manager calls into crashes. The one q()!! stays as activity!!, so its behaviour does not change. In the same way, v?.getString stays null-safe as arguments?.getString rather than becoming requireArguments().

The resume hook becomes a real onResume() override that calls super.onResume() first. That lets the framework do its own lifecycle bookkeeping, which probably covers whatever the T flag was tracking, instead of the fragment setting internal state by hand. After that the body is unchanged. The "title" argument is logged under "video_lesson" when "type" is "video_lesson", otherwise under "text_lesson", and nothing is logged when there is no title. The imports switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and app.analytics2.AnalyticsTracker. I leave the o9.AppDispatchers import alone for now.

Edge cases follow from that mapping. requireArguments() and requireActivity() throw where the old accessors may have returned something else, so the paths that use them have to run only while the fragment is attached and has arguments. The data-loading path is already inside a try, though onRefresh calls requireActivity() outside one, and onResume is by definition attached. The list index for both lesson types is still position + 1 + position, read twice from the arguments. The upgrade intent still carries "plan.type" with buyUrl, falling back to paymentUrl. The odd `?: null == "video_lesson"` comparison keeps its current meaning, and I am not reshaping it here. The text-lesson click branch still calls arguments?.getString("main_type") once and ignores the result. That is harmless, and I keep it rather than change behaviour in a mechanical edit.

Other code has to move in step. NewsDetailsFragment gets the same mapping: y() to layoutInflater, q() to activity, v to arguments, q0() to requireArguments(). The base classes, LearnFragmentBase and BindingHiltFragment, still need a look. They must no longer declare f0() as abstract, or onResume must be free to override. The AnalyticsTracker in app.analytics2 needs a look too: it has to expose get(), trackEvent and trackPageView with matching parameter types, taking a Context or Activity.

For tests, I want a fragment scenario with "type" set to "video_lesson" and then "lesson", checking three things. First, onResume logs the title under the right category, and logs nothing when there is no title. Second, the page view is "Video_Lesson" or "Lesson" respectively. Third, the rows come from index 2 × position + 1 of the matching list. A further test clicks an "AV" or "CO" text row and a video row and asserts the LessonWebViewActivity and VideoActivity intents carry the url taken from column 3 and column 4 of the row. onReset should start TestUpgradeActivity with "plan.type" set to buyUrl when it is present and to paymentUrl otherwise.